The ad callback classes validate non-null arguments through an unclear helper, `x.e_2.e`, which makes the code hard to read and maintain. These checks should use the standard Kotlin null-check routine so that their intent is obvious, with behaviour left unchanged.

In `NativeAdErrorListener.onAdFailedToLoad`, the first statement passes `loadAdError` and the name "loadAdError" to `x.e_2.e`. It then calls super, builds the "onAdFailedToLoad : " message and logs it through `ErrorLogger.logError`. The helper's name says nothing about its purpose. From its arguments, a value and the parameter name, it is probably a null-parameter check. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with that same signature. Calling it directly makes the intent clear and drops the dependency on the unclear class for this call site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace the call. The rest of the method stays as it is. I am not wrapping the check in a local helper, because the sibling callbacks (interstitial, app-open, show/dismiss, rewarded, native loaded) are getting the same direct replacement, and uniformity matters more here. I still need to confirm that `x.e_2.e` really throws on null in the same way. A test should pin down that a null `loadAdError` throws before `super.onAdFailedToLoad` runs, and that a non-null error still reaches the logger.